The add-document row holder is still written against the old base view holder API. That API has moved to a typed base class with property-style access to the context, root view and click listener, so this holder no longer fits. It needs updating to the current API so it builds alongside the other holders and keeps working as before. A tap should still send the item with an empty bundle, and the title should still show.

Right now `AddDocumentViewHolder` extends the non-generic `BaseViewHolder` and overrides `layoutRes` as a stored value. It reads the context through `context()`, wires the tap on `rootView()`, and reads the handler through `clickHandler()`. The base class now takes a type parameter and exposes `layoutId`, `context`, `itemView` and `listener`, so none of those calls resolve anymore. `AddTransportItem` also has to be imported from `organizationitems` now. The sibling holders, such as `TransportViewHolder` and `OrganizationActionViewHolder`, are being moved the same way, and I want this one to match them.

I'll parameterise it as `BaseViewHolder<Any?>` and keep the `bind(item: Any?)` override that casts to `AddTransportItem`. Narrowing the type to `AddTransportItem` would be cleaner, but the adapter probably still hands over untyped items, and that part needs a look before anyone tightens it. I'll override `layoutId` as a getter. That way it returns the constant even if the base class reads it during its own initialisation.

Behaviour should stay the same. If `listener` is null, a tap does nothing. Otherwise the item goes out with an empty bundle. A test should pin down three things: the title comes from `add_document_title`, a tap with a listener set delivers the `AddTransportItem` and an empty bundle, and a tap with no listener does nothing and does not throw.